Several static helper methods in this class carry stray numeric suffixes: getTextLocale2, findViewById3, setOneShot2 and getCanonicalFile2. Each is a thin wrapper over a platform method, but the suffix makes the name differ from the method it wraps. That makes the helpers harder to find and read. They should be named exactly after the wrapped method. Their behaviour must not change, and every caller must keep compiling.

Each of these helpers takes an Object, casts it, and calls one method. getTextLocale2 casts to TextPaint and calls getTextLocale. findViewById3 casts to FrameLayout and calls findViewById. setOneShot2 casts to AnimationDrawable and calls setOneShot. getCanonicalFile2 casts to File and calls getCanonicalFile, and it still declares IOException. The suffixes carry no meaning. Other helper classes are being cleaned up the same way, for example resolveActivity2 becomes resolveActivity and readLine2 becomes readLine, so I drop the suffix here too. I am not renaming each helper after its receiver type, because matching the wrapped method keeps all these classes consistent.

Renaming a static method is not a local change. Every caller of these four names, probably in other files, has to be updated in the same change, as getWindowView was when getDecorView2 was renamed. The project compiler will flag any caller I miss. I also need to check that no other getTextLocale, findViewById, setOneShot or getCanonicalFile overload already exists in this class or in ViewSplineBase that would clash or change which method a call resolves to. A compile of the whole project is the main check. Beyond that, a small test can confirm that getCanonicalFile still throws IOException and that findViewById still returns the child view.